The sticker preview screen has several small reliability problems. Two stickers added within the same millisecond can get the same name. A failed export leaves the user's zoom or pan reset instead of restoring it. Requesting face detection again leaves the previous detector unreleased. A detection result with no faces still reaches the listener. Each should behave cleanly without leaking state.

Right now generateStickerName builds the name only from STICKER_NAME and System.currentTimeMillis(), so two stickers created in quick succession can share a name. I'll append mZIndex to the name, which is probably different for each sticker, rather than switch to a random or UUID scheme that would change the name format more. In export, the planar pre-matrix is backed up into lastMatrix and set to identity for the capture. It is put back in onSuccess but not in onFailed, so a failed capture leaves the view shifted. I'll restore lastMatrix at the start of onFailed, before the -9999 result goes to the listener, and update the doc comment to say it is restored on success or failure.

getFaceDetectLicense always creates a new FaceDetector and overwrites mFaceDetector, so the old instance leaks when it is called more than once. I'll release any existing detector before creating the new one. In the detection callback, a null faces array still reaches the listener, which then sees mFaces as if faces were found. I'll return early when faces is null, after the loop, which probably already skips null. Tests should check that two names made in the same millisecond differ, that the pre-matrix is back to its old value after a failed export, that a repeated license request releases the earlier detector, and that a null detection result does not notify the listener.